The table cell's constraint set still depends on the opaque `g0` package and calls single-letter scope methods such as `d` and `b`. Nobody can tell what it constrains, and it breaks whenever those names shift. It should be written against the real ConstraintLayout Compose API, so the layout can be read and maintained. The check box and text placement must stay exactly as they are now.

Today `TableConstraintSet` takes `r_2` and `t_2` from `g0` and calls `scope.d(it)` for each id. It then calls `scope.b(ref, lambda)` to attach either the check-only constraints or the check-plus-text constraints, depending on `containsText.value`. From how they are used, `d` is probably `createRefFor` and `b` is probably `constrain` on `ConstraintSetScope`. `r_2` is probably that scope and `t_2` is probably `Dimension`.

I'll keep the `r_2`, `t_2`, `CheckConstraintText` and `CheckConstraintNoText` names by aliasing the real types on import: `ConstraintSetScope`, `Dimension`, and the check-box constraint objects `ComposeCheckBoxConstrainStartTopBottom` and `ComposeCheckBoxConstrainAllSides`. That leaves the class signature and body shape untouched and avoids a wider rename.

`TextWidthConstraints` has to move to `ConstrainScope` at the same time. Its float margins now need `.dp`, because `linkTo` takes `Dp`. The check-box constraint objects also have to exist under those names in `base.check`, which I still need to confirm. The branch on `containsText` and the ordering of `refs` stay as they are, so the text ref is still `refs[1]`.

A test should pin down the layout in both states. With text, the check box is placed start/top/bottom and the text sits to its end. Without text, the check box is constrained on all sides.